The image slider adapter fails to compile because it extends a pager adapter base class and loads images with Glide without importing either. Its comments also point to methods named e() and a(), which do not exist in the class, so readers cannot follow them. Please make it build and make the comments accurate.

ImageSliderAdapter extends PagerAdapter and calls Glide.with(context).load(...).into(imageView) in instantiateItem, but it imports neither class, so the file probably fails to compile. The fix is to import androidx.viewpager.widget.PagerAdapter and com.bumptech.glide.Glide. The adapter probably needs the androidx PagerAdapter, because the other adapters in the project use androidx types. Glide is likewise missing from many other adapters and fragments, so this is one part of a wider import cleanup, and those files need the same treatment.

The comments are also misleading. isViewFromObject says the match holds because e() returns the view it added, and instantiateItem says a() removes the view. Neither name exists here. They clearly mean instantiateItem() and destroyItem(), so I am renaming them in the comments only, without changing behaviour. For a test, a successful build is the main check. Beyond that, a quick instantiate/destroy round trip on a ViewPager would confirm that isViewFromObject matches the returned view and that the slider image loads.